The player screens misbehave over time and in edge cases. After the system destroys a player activity, it keeps reacting to the alarm timer, preference changes and media-session callbacks, so a destroyed player can still start an alarm. Checking for Wi-Fi crashes on devices that have no Wi-Fi interface. An artist literally sent as "null" can appear on screen. A slow buy-link lookup can attach to a song that has already changed. Sharing can use a stale cover address. All player themes should clean up after themselves and show only data for the track that is playing now.

In `Lecture`, `onDestroy` calls `super.onDestroy()` and disconnects `mMediaBrowser`, and that is all. `timer_reveil` keeps running. The listeners registered on `preferences` and `prefCurrentTrack` stay attached. `mMediaControllerCallback` stays registered on the controller. A player the system tears down can therefore still act, including firing the alarm. I'll cancel the timer, unregister both shared-preference listeners, and unregister the controller callback. `MediaControllerCompat.getMediaController(this)` may be null if the browser never connected, so that call needs a guard. The same teardown goes into `LectureTheme2`. `LectureTheme3` probably needs the same, but I still need to check it.

Three smaller faults. `titre_courant.artiste != "null"` compares references, so it almost never filters anything. It should be `!"null".equals(...)`. `getNetworkInfo(TYPE_WIFI)` can return null on hardware without Wi-Fi, so the connectivity check must test for null before calling `isConnected()`.

In the background fetch, a request that throws leaves no entry in the map. The post-execute branches gate on `containsKey`, so a failed cover request never reaches its `setPochetteDefaut()` path. Putting a null value for that key lets the existing `resultObj != null` checks handle the failure. The buy-link result also arrives late. It should apply only if `titre_courant` still equals a `Song` built from the request's title and artist, which relies on `Song.equals` ignoring the cover. I'd rather gate on the track than cancel the task, because the cover branch already follows this pattern.

For sharing, `currentCover` has to hold the address of the image that is actually loaded. I set it from `pochette` when the track carries one, and from the looked-up URL otherwise. The two other themes get the same edits under their own field names. Their static view fields also become instance fields, so a destroyed activity's views aren't kept alive.

A Robolectric test should start theme 2 and theme 3 players, have the system destroy them, then let a scheduled alarm minute pass and assert that nothing starts playback. Setting the clock 30 seconds before a round minute makes that deterministic.